Click handling in the registration screen's support sheet is wired with inline method references, while other screens are moving to shared, named listener objects that route taps by position. The "call us" and WhatsApp taps should follow that pattern without changing what either tap does.

Today the support sheet sets `this::callSupportNumber` on `callUsText` and `this::openWhatsappChat` on `whatsappText`. Both targets are private instance methods, so an outside listener class cannot reach them. Making them package-private would be the smallest route. I'd rather keep them private and add two package-level static forwarders that take the activity and the view. That matches the static entry points the intro screen and the first-login fragment gain alongside this. The listener is built with the activity and a code: 0 for call us and 1 for WhatsApp. A comment next to the forwarders records that mapping, so the numbers stay readable.

The behaviour inside the handlers doesn't change. For example, `callSupportNumber` still guards on `userData != null`. The listener class itself still needs a look to confirm that 0 and 1 go to the right forwarder, and how it treats any other code. A test should check that tapping each text calls the matching handler with the tapped view, and that the two are not swapped.